The hand-written Moshi adapters in pl.velvirix.lib_service.model import their null and missing-key helpers from several different places: `jsonutil.JsonUtil`, `ck.JsonUtil` and `util.JsonUtil`. These are scattered, inconsistent package names and are probably not resolvable as they stand. The adapters should all use one helper source, the one Moshi itself provides, so the module builds and every adapter reports unexpected nulls and missing required fields the same way. Nothing about what counts as required or how an absent key is reported should change for callers of PromotionListingsResponse or the other query results.

Right now PromotionListingsResponseJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` as soon as promotionListing, totalCount, totalPages or page reads as an explicit null. After `reader.endObject()` it calls `JsonUtil.missingProperty` for any of those four that never appeared. The sibling adapters have the same shape but import `JsonUtil` from `jsonutil`, `ck` or `util`. DeliveryPointQueryResultJsonAdapter also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Because the import packages disagree, I doubt they all point to one real class. That mismatch is the problem to fix.

Moshi already ships these helpers as `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what codegen adapters call, so I'll point every adapter at it. I considered adding a project-local `JsonUtil` so the imports resolve, but that would mean keeping a copy of Moshi's exception formatting in sync by hand. Depending on Moshi's internal package is a known risk with upgrades. Generated adapters already take that risk, so I accept it here too.

The edit is mechanical in each file: swap the import, then rename `JsonUtil.` to `Util.` at every call site, keeping the same property name, JSON name and reader arguments. The argument order and the point at which each check fires must not move. Explicit nulls should still fail inside the `when` branch, and absent keys should fail only after the object has been consumed, as the comments in these adapters say. This also covers QueryResult, QuestionsQueryResult, DeliveryPointQueryResult (including the mask branch and the reflective constructor) and ProductQueryResultProduct. Other adapters in the module probably need the same treatment, so I'll search for any remaining `JsonUtil` references.

For tests, I'd parse a PromotionListingsResponse with `"TotalCount": null` and assert that a JsonDataException mentions totalCount and TotalCount. I'd parse one with no PromotionListing key and assert the missing-property message. A complete payload should still round-trip. For DeliveryPointQueryResult, a payload that omits Items should go through the defaults-constructor path without failing on the constructor marker.